Hilt cannot find SettingsViewModel (or the order list and order detail view models) when it is requested through the Hilt ViewModel factory. It fails at runtime or produces an empty map. Each view model should be registered so that Hilt's factory can resolve it by class name.

Right now SettingsViewModel_HiltModules binds the view model into a plain map of ViewModel keyed by a StringKey of the fully qualified name. Its provide method contributes that same name into a plain Set of String. Hilt's ViewModel factory probably looks up a map and key set that carry the HiltViewModelMap qualifier, so these unqualified multibindings never reach it. They might also collide with any other unqualified String set or ViewModel map in the graph. The fix is to add the qualifier to both bindings: HiltViewModelMap on the Binds method and HiltViewModelMap.KeySet on the String provider. Renaming the keys or inventing a custom factory would not fit Hilt's lookup.

Both qualifiers have to change together. The comment already warns that the string must match the StringKey, and a qualifier on only one side would leave a key without a binding. OrderListViewModel and OrderDetailViewModel need the same treatment. A test should obtain each view model through the Hilt factory and confirm that the qualified key set contains all three names.